The static flag accessors in NotificationStore (isFlagOne through isFlagNine) forward to AppComponent getters with equally generic numbered names, so nobody reading them can tell which setting each one is. The AppComponent getters should have descriptive names, mostly MQTT connection and acknowledgement settings plus an update-availability flag, and the store should call those names, so the intent is clear and future mistakes are less likely.

Right now each numbered accessor in NotificationStore calls the same-numbered getter on AppComponent, so isFlagFour calls AppComponent.isFlagFour, and so on. The numbers carry no meaning. I am renaming the AppComponent side to say what each value controls, with one name per flag: isMqttDisconnectFlag and isMqttDisconnectRunning; isMqttSendAck and isMqttSendAckMiss; isMqttWaitDisconnect; the isMqttDefault getters for Reconnected, CleanSession and Retained; and isUpdateAvailable.

For now I keep the store's public isFlagN names. Renaming them too would spread into every caller of NotificationStore, and I still need to look at those callers before widening the change. The real risk here is mapping a number to the wrong meaning. That would compile cleanly and quietly swap behaviour, so I must check each pairing against how AppComponent stores the values. I also need to make sure nothing else still calls the old AppComponent.isFlagN names, because those have to change in the same pass or the build breaks. A small test that sets each underlying value in AppComponent and asserts the matching isFlagN returns it would fix the mapping in place, especially for same-typed neighbours like the three MQTT default flags.